Signing in with Google does not record this device as a session for the user today, so the devices screen has nothing to show for it, and stale sessions from other phones stay in place. After each sign-in, the user should have exactly one session for this device, tagged with the push service the phone actually has (FCM or HMS) and its token.

Right now signInWithGoogle signs in with the Google credential and, on a first sign-in, merges the name and phone (or the Google account's name) into the `users` document, then returns the user. Nothing in sign-in writes to the user's `sessions` subcollection, so the device list and the "signed out elsewhere" logic, which looks for a session flagged as current, never see this phone. I'll run session registration as the last step before returning, after the user document is handled, by calling RegisterSessionLambda with a fresh DriverRepository built from context and the user's uid. This keeps AppContext thin and puts the device-id, push-type and token logic in one place instead of writing Firestore here.

The test should pin down several things. Signing in twice, with a stray "old-phone" session in between, must leave a single document whose id is the ANDROID_ID. Its pushType should be FCM when Huawei services are missing and HMS when they are available. The token prefix should change to match. The KDoc needs to mention the session registration.